New stickers and text items do not reliably appear in the middle of the editing area. They are placed using layout sizes recorded earlier, which can be stale or wrong. Each new sticker and text should start centred in the area that actually holds it.

Right now `Utils.getInstance` overwrites `mainLayoutSize` and `resizeLayoutSize` with whatever the most recent caller passed in. `ClipArt` turns `resizeLayoutSize` into left and top margins, clamped at zero. `TextArtView` calls `setX`/`setY` once from `onSizeChanged`, guarded by a `placed` flag. So placement depends on sizes captured at some earlier moment, probably before layout or after the area has changed, rather than on the parent the view is really in. I could keep refreshing those stored sizes, but that still races with layout. A `CENTER_IN_PARENT` rule on each view's `RelativeLayout.LayoutParams` lets the parent centre the item at layout time and keeps it centred if the area resizes. Dragging still works, since `MultiTouchListener` moves items by translation.

With that rule in place, `Utils` has no reason to keep the sizes. I'll drop both fields but leave the `getInstance` signature alone so callers don't have to change. I still need to check that nothing else reads `mainLayoutSize` or `resizeLayoutSize`. One edge case: the old margins were clamped at zero, but the rule centres an oversized item symmetrically. Tests should check that the first sticker's centre and a new text item's centre each match the centre of `rl_add_sticker`, within 2 pixels.